AnnotationExclusionStrategy implements its Gson exclusion hook through opaque short type names like b_2 and c_2 and a method called a. That makes it hard to read and brittle against the real library. It should be written against Gson's own exclusion-strategy API. Fields marked ExcludeServer must still be skipped in both directions, and every class must still be included.

Right now the class imports xa.b_2 and xa.c_2, implements b_2, and in shouldSkipField checks whether attr.a(ExcludeServer.class) is non-null. From the way it is used, b_2 is probably Gson's ExclusionStrategy, c_2 its FieldAttributes, and a its getAnnotation lookup. Nobody can tell that from the names, though. The same kind of unclear naming shows up elsewhere in the project, for example in the Glide target and the coroutine slot classes, and those are being moved to their real library names too.

I'll implement com.google.gson.ExclusionStrategy, take a FieldAttributes parameter, and call getAnnotation. The behaviour is unchanged: shouldSkipClass keeps its current body, and a field is skipped exactly when it carries ExcludeServer. That works because ExcludeServer has RUNTIME retention and targets fields. Wherever this strategy is registered with a Gson builder still needs a look. A test should check that a field annotated with ExcludeServer is missing from serialized JSON and ignored on parse, while unannotated fields round-trip.